The check-box date row binding does not build. It calls data binding helpers by single-letter names whose meaning is unclear, refers to the binding tag id through `R.IdRes`, and computes its bindings array before calling `super`, which Java does not allow. It also lacks `invalidateAll`, which the data binding base requires. I want it to compile against the real data binding API and sit under the same base as the other date and option rows, so list screens can inflate it.

Right now `CheckableDateBinding` extends `ItemBaseBinding`. Its constructor first calls `ViewDataBinding.j` to get the bindings array and only then calls `super`, which is illegal because `super` must be the first statement. It tags the root with `R.IdRes.dataBinding`, and it calls `n()` to schedule a rebind and `c(1)` after a new item is set. None of these names match the public `ViewDataBinding` API, and there is no `invalidateAll` override, so the class cannot be concrete.

I'll map them to `mapBindings`, `requestRebind` and `notifyPropertyChanged`, and use `R.id.dataBinding`. `mapBindings` takes an extra argument here, and I pass `null` for both it and the view-id map because this row has no extra ids. To fix the ordering, the public constructor will delegate through `this(...)` to a private constructor that receives the already-mapped array. I prefer that to inlining the `mapBindings` call twice inside `super`, because that would walk the view tree twice. The superclass becomes `OptionItemBinding`, the same as `DateCardItemBinding` and `LocationTitleBinding`, which still expose `container` and `label`. I should check that its constructor keeps the same signature.

`invalidateAll` will set `dirtyFlags` to 0x2 under the lock, which is the first-bind bit the constructor already uses, and then request a rebind. A test should pin down three things: inflating the row tags the root with this binding, `hasPendingBindings` is true right after `invalidateAll`, and setting an item marks bit 1 and notifies property 1.